The parameter names and javadoc in the patrol transaction business interface do not describe what the arguments are. A parameter named routeId carries an HQL fragment, an int named flag is a count of patrol persons, and a short named personId is a patrol group mode. Anyone writing against the interface reads the wrong meaning into each argument and risks passing values in the wrong slot. Every method in the interface should name and document its parameters for what they actually carry. Signatures, parameter types and argument order must not change, so no caller breaks.

The interface declares the transaction-side operations: building the field JSON tree, clearing and extracting statistics data, computing shifts and should-patrol totals, updating patrol point and route state in Redis, and counting real, wrong and lacking patrols. Many of its parameter names look like leftovers from unrelated signatures. createFieldJsonTree takes (routeId, personId), but the values are probably a connecting HQL string and a filter field. getPatrolTotalTimesByTrans declares (startTime, endTime, temp, flag) with types String, String, PatrolTotal, int. The int is really the size of the patrol person list, and the second String is the flag. setPatrolPointStatusInRedis calls its Calendar parameter empsInfo. totalLackPatrolTimes has a short personId and an int routeId, which stand for the group mode and the person count. getTransByParams names a point id personId.

The cause is plain drift. Java binds arguments by position and ignores interface parameter names at the call site, so nothing ever forced these names to agree with the implementing class. The javadoc then copied the wrong names, so the descriptions lie as well. My fix is to rename every parameter to what the implementation most likely uses: connectHql, currentDate, queryConditions, pin, flag, total, patrolPersonsSize, shiftDatas, point, eventDate, eventPersonPin, redis_route_info_key, redis_route_info_field, shiftStartCal, shiftEndCal, routeExtraTime, normalTrans, wrongTrans, realPatrolInfo, shouldPatrolTimes, planRoutePoints, and so on. I will also rewrite the @param tags to match. Where the old comment was factually off, I will correct it, for example that routeExtraTime counts minutes, not milliseconds.

I could instead rename the implementation's parameters to the interface's names. That would put the wrong meaning into the code that actually uses the values, so the interface is the side to change. I keep the snake_case Redis key and field names even though they break Java style, because matching the implementation matters more here than style. Types, order, return types and throws clauses all stay exactly as they are. That keeps the change source- and binary-compatible for every caller and implementor.

Edge cases are mostly about misreading. Where a slot's meaning shifts from one String or int to another of the same type, I need to confirm against the implementation which value really goes there before I pick a name. This applies to flag and pin, the int in setTotalPatrolTimes and getPatrolTotalTimesByTrans, and the shorts in totalLackPatrolTimes. Existing callers that followed the old misleading names may be passing the wrong value. That is worth a look at each call site, but correcting those calls would be a separate piece of work.

The same cleanup applies to the sibling interfaces and helpers so the module reads consistently. IPatrolRouteBiz gets routeInfo, orderType, the add, delete and origin level id names, pin, routeIds/now/isEdit and routeId. IPatrolPointBiz gets editPatrolTag, id, devId, opt and pointIds. In PatrolRouteDataInit.createRouteInRedis and PatrolDataToRedis.formatRouteInfo the Calendar parameter named now becomes day, because callers pass an arbitrary date index, not the current time. In those two methods the body references have to be updated along with the parameter.

Behaviour does not change, so the main check is that everything compiles. I also want javadoc linting to pass, so that no @param tag names a parameter that no longer exists. If there are tests for getPatrolTotalTimesByTrans, totalLackPatrolTimes or the Redis status methods, they should keep passing unchanged. That confirms the argument order was preserved. A reviewer should compare each renamed slot against the implementation's parameter in the same position.